This utility class and the code around it have piled up several names for the same thing. Some are thin helpers that only forward to another method: a colour-state-list getter, two network-node converters, an image loader, and a row of log shorthands (d, warn, error, logInfo and so on). Others are different names in use for the same operation, such as several ways to turn a string into a URL and several ways to read a boolean setting from the HTTP client. Readers can't tell which one is canonical or whether the duplicates behave differently. I want one name per operation, with every caller on it and behaviour unchanged.

Right now PearlUtils has wrappers that add nothing. getColorStateList just returns resolveColorStateList. myNetworkAmfToNode and toNetworkNode both return toNetworkItem. loadImageInto calls loadImage. logWithCode, logWithArgs, logFailure, logInfo, d, warn and error all forward straight to toLogString. Three calls in the file also use names that have spread across the codebase: UrlParser.toUrl when deleting the cached logo URLs, and httpClient.hasFlag for the "file.cache.read.disabled" check in shouldUseFileCache. Other classes reach the same operations through fromString, fromPageUrl and getBoolean. Nothing is wrong at runtime. The problem is that there are too many equivalent entry points.

I'll delete the forwarding wrappers outright and move callers onto the method each one wraps: resolveColorStateList, toNetworkItem, loadImage and toLogString. Keeping them as deprecated aliases would only postpone the cleanup. For URLs I'll standardise on UrlParser.parse, and for settings on getBooleanProperty. The logo-cache invalidation still deletes both variants of buildLogoUrlWithDate, with the first argument false and then true. shouldUseFileCache still returns false first when the read-disabled property is set. Only the names change.

The risk is that the merged names don't actually behave the same. I need to confirm that parse treats null, empty and malformed strings the way toUrl, fromString and fromPageUrl did. CacheSaveTask, for example, checks the parsed result against null before using it. I also need to confirm that getBooleanProperty gives the same default as hasFlag and getBoolean when a key is absent. Upload paths are a different case: fromUploadPath should map to a file-path conversion, not to parse, because the input is a filesystem path rather than a URL string. The vararg log wrappers passed their array straight to toLogString(Object...), so the calls rewritten against toLogString have to spread their arguments the same way, or the logged output will change.

Other classes need updating with this. RecyclerChildHelper reads a colour list through getColorStateList. DownloadFileTask, CacheSaveTask and MultiCallback use the old URL and property names. Every other caller of the deleted wrappers still needs to be found, probably by compiling and searching for each removed name. For tests, behaviour should pin down three things. shouldUseFileCache returns false when "file.cache.read.disabled" is true. Both logo cache entries are still evicted. parse gives the same URL, or null, for the inputs the old names accepted.